Searching tags by programme name with only a start date, or with only a channel code, returns wrong or empty results. So does searching with both. The filter value lands on the wrong column. Each supplied value must filter its own column so the tag search returns the matching programmes.

In the query that builds `where` and `selectionArgs` for the prog_name search, the two single-filter branches have their clauses swapped. When only `startdate` is given, the clause compares `channel_code` against the date. When only `channelcode` is given, it compares `start_date` against the code. The three-condition branch names the columns in the order channel_code, then start_date, but it binds `startdate` before `channelcode`, so each value fills the other's placeholder. The fix swaps the clause text in the two single-filter branches and reorders the arguments in the combined branch. That way each placeholder lines up with its column and the `progName + "%"` prefix stays first.

The branch comment says that when both values are null the three-condition branch is still used. That binds nulls as arguments. The comment accepts this, so I leave it alone, though it probably deserves a later look. A test should run each of the three cases and check that rows are filtered by the right column.